The onboarding pager logs its page-view events (the full-native page, onboarding pages 1, 2 and 3) through a separate analytics helper. Elsewhere, such as the language screen, events are moving to the shared keyboard-level event logging. Onboarding should log through that same shared path, keeping the same event names, so that all screens report consistently through one mechanism.

In ClickHandler, the page-change branch calls AnalyticsUtils.logEvent(receiver, name) for each onboarding page it shows. The full-native page logs "show_full_native_onboarding_md". The last page logs "show_onboarding_3_md". Positions 0 and 1 log "show_onboarding_1_md" and "show_onboarding_2_md" right after their native ad is requested. The language screen's click routing is moving from OnboardAnalytics.logEvent to the logEventWithParams extension in app.keyboard. This handler should move too, so analytics is not split across helpers. I'll swap the AnalyticsUtils import for app.keyboard.logEventWithParams and call receiver.logEventWithParams(name, null) at each of the four sites, keeping the event strings exactly the same.

The extension has to be callable on whatever receiver is here. It appears to be a fragment-like object with binding, handler and pages, but I still need to check the extension's receiver type. Passing null for params should log a bare event, as before, and I want to confirm that in its implementation. Once every call site has moved, AnalyticsUtils may have no callers left and should be checked before anything is removed. A test should pin down that each page position fires its one event name, once per selection, with no parameters, and that the native ad loading and page tracking order stays as it is now.